Image loading in the gift list goes through an older helper, `com.base.lib.util.ImageLoadUtil`. Other screens have their own duplicate loaders. Move this adapter onto the shared `ImageLoader2` utility so gift images load the same way as elsewhere and the duplicate helpers can eventually be retired.

In `MyGiftListAdapter.convert`, the gift icon goes into `R.id.iv_gift` through `ImageLoadUtil.load(item.image, imageView)`, imported from `com.base.lib.util`. That is one of several overlapping loaders in the project. Related screens also use `shared.base.lib.util.image.ImageLoadUtil`, `shared.common.lib.util.image.ImageLoadUtil` and `ImageLoadHelper`, and they are moving to `lib.common.base.util.image.ImageLoader2`. Leaving this adapter on the old helper keeps that class alive and makes caching, placeholders and error handling inconsistent across lists.

The smallest fix is to swap the import and call `ImageLoader2.load` with the same two arguments. I would not wrap it in a local helper, because the other call sites call `ImageLoader2` directly. I should still confirm that `ImageLoader2.load(String, ImageView)` exists. I also need to check whether it treats a null or empty `item.image` the way the old loader did. A quick test should bind a `MyGift` with a URL and one without, and check that the image view is populated or left blank without a crash. The text span logic stays unchanged.